The vegetable actor constructors call their Respuesta argument `mundoPareja`, a name left over from some other context that says nothing about what it holds. Readers have to trace it to find out what it is. Parameter names should describe their contents so the code is easier to follow.

In Zwiebel, the constructor that takes a `Respuesta` calls it `mundoPareja` and passes it straight to the `Cosa` super constructor. The type is `Respuesta`, so the name points to the wrong concept. The fix is to rename the parameter to `respuesta` and use that name in the `super` call. A parameter rename is local to the method, so callers and the inherited signature stay the same, and behaviour is unchanged. I am not renaming or retyping anything in `Cosa` itself, since that would spread further than this clarity fix needs.

The same misleading name appears in Mais, Pilze, Kartoffeln, Pfeffer, Knoblauch and Lavagna, so I rename it there too to keep the classes consistent. While I am at it, I also fix other unclear names: `ALTO_KATZEN` in Katze, and `uri0`/`uri1` in `generaBotonImagen`, which become `uriDown`/`uriUp`. No new test is needed beyond confirming that the project compiles and the actors still build with the same asset paths.